Several Gson serializers import JsonSerializationContext under the alias JsonContext. The short name hides which Gson type is meant and sits next to a real JsonDeserializationContext import, so it invites confusion. The serializers should refer to the context type by its actual Gson name.

Right now AdControllerLoadStateAdapter imports com.google.gson.JsonSerializationContext as JsonContext and uses that alias as the type of the context parameter in serialize. The same file also imports JsonDeserializationContext under its real name. So one context type is aliased and the other is not, and a reader has to check the imports to know which one JsonContext means. The fix is to drop the alias, import JsonSerializationContext directly, and name it in the serialize signature. Because that is the exact type the alias pointed to, the override and the serialized output stay the same.

The same alias appears in other serializers, including CrashMemoryDataAdapter, BidAttemptDataSerializer, AuctionPostBidAttemptDataSerializer and BundleSerializer. I'll change them all together and keep each one's nullability as it is, for example JsonSerializationContext? where the signature already uses nullable types. After that, I still need to search the project for any other file that uses the JsonContext alias. The existing serialization tests should be enough to confirm that nothing changes; a compile check is what really matters here.